A guest who taps a call offer on Home is asked to log in. After a successful login, Home should reload in the signed-in state from the activity that hosts it. It should not depend on a global HomeActivity reference that may be stale or missing.

Today this branch in FragmentHome runs when GPayStatic.isLoggedIn() is false and myCommunicator is present. It calls LoginHelper.showLoginPrompt with an anonymous LoginSuccessCallback, and that callback's loginSuccess() calls HomeActivity.instance?.restartActivity(). That reaches for a static instance rather than the activity the fragment lives in. If the instance is null, the login silently leads nowhere. If it points at some other HomeActivity, the wrong one restarts.

I plan to pass a dedicated callback class for the call-offer case, built with requireActivity() as HomeActivity. The reload then targets the hosting activity, and the call-offer behaviour sits in one place. That drops the need for the LoginSuccessCallback import here. The cast assumes FragmentHome is only ever hosted by HomeActivity, which I still need to confirm. The new callback class itself still has to be written. A test should run the guest flow: tap the offer, log in, and check that Home comes back signed in.